When a search keyword matches no products, the search screen never shows its "no data" message. The skeleton placeholder stays up and the user cannot tell that nothing was found. An empty result or a failed search should show the no-data view. A non-empty result should keep it hidden.

Right now SearchActivity never looks up the no_message view, so mMessageNo is never set. Its product callback only hides the skeleton when rows come back. A zero-row answer, a non-success answer and an error all leave the empty list behind the skeleton. The activity and context fields are also static, which ties them to the class and not to the instance, so I'll make them instance fields. I'll bind mMessageNo in onCreate and add one helper that both callbacks call. When videoInfoList is empty, it hides the skeleton and shows the no-data view. Checking the list and not the individual response covers every path at once. It also leaves a populated list alone when a later page fails. A failed or refused page should also step page_index back when it is above 1, so load-more asks for that page again.

The tests need to pin two things. A keyword with no products ends with an empty ShopListAdapter and no_message VISIBLE. The normal twenty-item search keeps no_message GONE.